Two account-screen flows break under ordinary conditions and nothing in the user tests guards them. If the notifications service answers with an empty document that has no notifications list, tapping the user picture should still open the overlay, showing an empty list and the user's name. If Android discards the profile-picture screen while the camera app is open and rebuilds it for the result, the photo just taken should still be scaled, uploaded and saved to the profile, not silently lost. Both cases need regression coverage so they stay fixed.

The user tests cover the camera-or-gallery path in one test, aPictureFromTheCameraOrTheGalleryIsScaledUploadedAndShown. It opens the picture screen by following the started activity and delivers the result to that same instance. It never tests the case that matters on real phones: the camera app takes the foreground, our activity is destroyed, and a new instance receives onActivityResult. In that case nothing from the old instance's fields survives. The output Uri chosen before the camera started is probably held only in a field, so the new instance has no file to read. The app code behind that still needs a look. The test should fail today for that reason.

To reproduce this in Robolectric I need my own handle on the activity. So I build ProfilePictureActivity through Robolectric.buildActivity with the intent the profile screen started, and call setup, which gives me an ActivityController. I run choosePicture on it and take the capture intent from EXTRA_INITIAL_INTENTS. I write a 600 by 400 JPEG to that intent's EXTRA_OUTPUT Uri through the media provider, then call recreate. I deliver RESULT_OK with null data to the new instance, because camera apps that honour EXTRA_OUTPUT usually return no data. After that I wait until the backend account has a picture and the current user's profile pic equals the profilepic stored on the server. Finally I check that the uploaded size is the 600 by 400 image fitted into a square as wide as the new instance's profile_imageview height. That pins down scaling against the rebuilt screen and not a stale one.

Both camera tests need the same setup: register MediaProvider on MediaStore.AUTHORITY, and give the package manager a ResolveInfo answering ACTION_IMAGE_CAPTURE. I won't copy that block, so I move it into a private static withCamera helper that returns the provider. The existing test calls it instead of its inline copy and otherwise stays as it is.

The second gap is the notifications overlay. Tapping user_imageview loads /mobileusernotifications.aspx, and the parser probably assumes a list element exists. If the server sends just an empty AMPShoppingCentre root, the overlay probably fails before it binds anything. An empty answer should simply mean zero notifications. The app side needs a look to make a missing list read as empty.

For that test I put the stub reply into BACKEND.replies before clicking. BACKEND is shared across tests, so I remove the stub in a finally block. Otherwise a failure would leave later tests reading an empty notifications feed. Inside the try I find the list_view under user_dashboard_container, wait for its adapter, and assert a count of 0. After the finally I also assert that name_textview reads "Jon ". The trailing space is probably first name plus an empty surname. This shows the rest of the overlay filled in, not just the list.

Other test classes are getting similar recreate-and-race tests in the same pass, such as the sign-up pager being rotated. So using ActivityController and recreate here matches how those are written. I need imports for ActivityController and ProfilePictureActivity.